The landing banner screen no longer builds against the project's shared UI APIs. The header model now takes different parameter names. The home click callback interface now passes possibly-null items. The view model's failure handler can no longer be called with the old named argument. The screen must compile again and keep behaving as it does now: the header shows the landing title with the back button visible and the close button hidden, click callbacks still fire, and a failed page load still offers a retry that repeats the failed loads.

Today this fragment posts a `HeaderModel` in two places: in `updateHeader` and after the landing title arrives. Both calls pass `true`, the title via `safeGet()`, and the named flags `visible = true`, `rightButton = false` and `leftButton = true`. Its `homeClick` object overrides many `HomeClick` callbacks with non-null parameters. Most of them just delegate to `super`. `onCategoryClicked` sends `EventUtils.sendCategoryVisited` and logs. When the paging error state is set, the fragment calls `viewModel.handleFailure(failure = it.error) { retry() }`.

The shared pieces these calls depend on have changed, so the fragment stops compiling. Sibling screens are moving to the same vocabulary. The comment, success and share-basket screens now build `HeaderModel` with `isVisible`, `title` and `isBackButtonVisible`, and the success screen also sets `isCloseBtnVisible`. For this file, `leftButton = true` maps to `isBackButtonVisible = true` and `rightButton = false` maps to `isCloseBtnVisible = false`. The separate `visible = true` flag has no named counterpart left here. I keep the leading positional `true`, which is probably the header-visibility flag, so the header should still show. I still need to confirm that the first parameter is visibility and that the remaining defaults match what the old call set.

`HomeClick` now declares its parameters as nullable: `PrimeSynonym?`, `Category?`, `Product?`, `Order?`, `Coupon?` and `RecyclerItem?`. A Kotlin override must match the declared parameter types exactly. Keeping the non-null types would not compile, and wrapping the calls would not help either. So every override takes the nullable type, including the two `onFavoriteChange` overloads, `onBasketClicked` and `onLandingClicked`. The overrides that only call `super` need nothing more. `onCategoryClicked` now hands a possibly-null category to `EventUtils.sendCategoryVisited`, so I need to check that this function accepts a nullable value. If it doesn't, I'll add a null guard rather than force-unwrap, because a crash on a null tap would be worse than a skipped event.

For `handleFailure`, I drop the `failure =` name and pass `it.error` positionally with the same trailing retry lambda. The parameter name probably changed, or it can no longer be referenced by name. Passing it positionally works either way, and I avoid guessing a new name. The retry still calls `retry()`, so the failed page loads are repeated as before.

No behaviour is meant to change. Tests should pin down the following:
- The posted header carries the landing title, falls back through `safeGet` when the title is null, has the back button visible and has the close button hidden, both from `updateHeader` and after the title state arrives.
- A null category passed to `onCategoryClicked` does not crash.
- An error state invokes `handleFailure`, and its retry action triggers the adapter's `retry`.